Our HTTP GET and POST helpers hang forever when a server accepts the connection but never replies, or when a connect stalls. This blocks the calling thread indefinitely. Both calls should give up after a bounded wait and report failure the way they already do for errors.

Both the GET path and the POST path open an HttpURLConnection and go straight to use, either getResponseCode or the doInput/doOutput setup and body write. Neither sets a connect or read timeout, so the JDK default applies. That default waits without limit. A peer that completes the TCP handshake and then stays silent leaves getResponseCode blocked forever. I'll set the connect timeout and the read timeout on each connection right after openConnection, using HTTP_CONNECT_TIMEOUT and HTTP_SOCKET_TIMEOUT. I still need to confirm those constants are defined with sensible values.

Setting the timeouts per connection keeps the change local. Changing a JVM-wide default property would affect unrelated code.

A timeout surfaces as a SocketTimeoutException. I expect the existing error handling to turn that into status -1 for GET and null for POST, but I need to check that the catch covers it.

The test should start a loopback ServerSocket that never accepts. Connections still complete through the backlog, so the calls reach the read and block there. It should run both calls on worker threads and assert, with an outer deadline, that GET returns status -1 and POST returns null.